The audio mixer's method that picks the decoder buffer size for an audio effect is named `setResolution`, and its argument is named `resolution`. That reads like a video setting and misleads anyone reading the recorder, which calls it with filter IDs. The method and its parameter should carry names that say what they do, with behaviour unchanged for every effect ID.

In `AudioMixer`, `setResolution(int resolution)` does nothing unless `hasAudio` is set. Otherwise it switches on the value: 49 sets the decoder buffer to 2048, and according to the doc comment 50 gives 8192 and anything else 4096. The recorder calls it with a filter ID in four places. `createEffectRenderer` passes `defaultFilterId`. `removeFilter` passes 0, both when the filter type is 1 and in the fall-through branch that clears everything. `setDefaultFilterId` passes the new ID. In a class that also manages surface textures, "resolution" suggests video dimensions, but the value is really an effect ID that chooses a buffer size. I am renaming the method to `setBufferSizeForEffect` and the parameter to `effectId`, so the name states both the input and the effect.

This is a pure rename. The switch cases, the `hasAudio` guard and the null checks on `effectRenderer` all stay the same. I considered an overloaded alias or a deprecation bridge, but the recorder is the only caller I know of, so a clean rename is simpler. The rest of the project still needs a search for other `setResolution` calls on `AudioMixer` so nothing stops compiling. A test should confirm that IDs 49, 50 and 0 still produce buffer sizes of 2048, 8192 and 4096, and that a mixer without an audio track ignores the call.